The test sources repeat the same small pieces of setup and lookup code in several places. MainActivityTest and PlayerTest each keep their own private helper that finds a TextView by id and reads its text. The device support helper and the AppStart runner cast and read TextViews inline. AppStart also builds its own media-store rows with the same columns that the video-creation helper fills in. When one copy changes, the others drift out of step. The tests should read row and controller text one way and index video files one way, and they should assert exactly what they assert today.

At the moment MainActivityTest has a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). PlayerTest has an identical copy. DeviceSupport's row-listing helper casts TextView01 and TextView02 inline, and so does AppStart's print loop. For media rows, DeviceSupport.newVideo fills DATA, TITLE, a fixed "video/mp4" MIME type and DURATION before inserting. AppStart's folder loop builds its own ContentValues with the file name as title, a MIME type taken from the file extension, and no duration.

I'll put a single package-private static text(View, int) in DeviceSupport and have every test class call it. For the media store I'll add an index(File, Integer, ContentResolver) to DeviceSupport that newVideo and AppStart both call. It takes the title from the file name and the MIME type from FileExplorerItem.getFileExtension. The duration is an Integer so AppStart can pass null for "unknown" and put a null DURATION, where before it left the column out. Probably the list shows an unknown duration the same either way, but that needs a check. This changes newVideo's MIME type from a fixed "video/mp4" to one taken from the extension, so names like b.mkv now get "video/mkv". The TITLE value stays the same as long as callers pass a plain file name as name, which is worth confirming. With the helper in place, MainActivityTest no longer needs its TextView import or its private copy, and the long assertions get rewrapped.

This is test-only cleanup, so the existing assertions are the check. The nav titles "Videos", "History" and "Folders", the "b.mkv" and "1:02:05" row texts, the "02:05" duration, and "00:10" on the controller must all still pass unchanged. While I'm in PlayerTest, I'll also inline the ShadowMediaPlayer local in playing().